The Thrift-generated struct TEJBoardingPassRecallForm depends on Thrift runtime packages whose names are unclear and do not match the rest of the API module. Its Java serialization hooks also call a protocol class named jx.c_2, whose role cannot be read from its name. The wanted outcome is that this struct, like its sibling API structs, builds against the standard Apache Thrift library. Java serialization should then still round-trip the struct through its own Thrift encoding. This matters because the API types must compile and serialize the same way across the codebase.

Right now TEJBoardingPassRecallForm imports TBase, TBaseHelper, TException and TFieldIdEnum from a package called thrift. The metadata classes come from metadata, the protocol types from protocol, and TIOStreamTransport from transport. writeObject and readObject then build jx.c_2 around a TIOStreamTransport by its fully qualified name. That is odd next to the imports, which take the protocol types from a package named protocol and not jx. These package names are unclear and differ from those in TPassenger and the other structs, which use ju, jw, jx and jy. So this file probably doesn't line up with any one runtime. The fix is to point every import at the real org.apache.thrift packages (root, meta_data, protocol, transport) so that all the structs share a single dependency.

For the serialization hooks, the choice is which concrete protocol replaces jx.c_2. The sibling structs are moving to TCompactProtocol in the same change, so I use it here too. That way every struct's Java serialization produces the same field-tagged encoding. Picking TBinaryProtocol for this file alone would make it the odd one out for no reason. I'm inferring that c_2 was a compact-style protocol, not proving it. If it wasn't, bytes written before this change may not read back, and any persisted serialized forms need a look. The readObject path still resets __isset_bit_vector to a one-bit BitSet before read(), so the guestCheckin bit has somewhere to land. That part stays as it is.

The other generated structs (TPassenger, TEJBookingOptionsForm, TEJAvailabilityForm, the airplane model) get the same import switch. The build must also declare the Apache Thrift library as a dependency, which still needs checking. A test should serialize this struct with ObjectOutputStream and read it back. It should check that the fields are equal and that guestCheckin's set state survives both when it is set and when it is unset. If there are required fields, a missing one should surface as an IOException wrapping the TException.